On the comment detail screen, the list misbehaves. Coming back to the screen appends the same comments again instead of showing a fresh first page. After posting a comment, the list can show stale items and further pages may stop loading. When the server reports an error during a pull-to-refresh, the refresh spinner never stops. The list should reload cleanly in each of these cases.

Right now onResume just calls getData(). It runs after onCreate as the initial load and again every time the user returns, and it never resets nowPage or clears list. A return visit therefore fetches whatever page nowPage points at and appends to existing items. After a successful comment post, the code sets nowPage = 1 and onRefresh = 1 and clears the list, but leaves isMore untouched. If paging had already hit the end, loading more probably stays blocked. Nothing is notified about the cleared list either, so the adapter briefly works from data that no longer matches. In getData's error branch, the code always calls loadMoreComplete(). When a pull-to-refresh fails, refreshComplete() is never called.

My fix is to reset the paging state in both places: nowPage to 1, clear list, set isMore to true, and call adapter.notifyDataSetChanged() before getData(). In the error branch, I'll pick refreshComplete() or loadMoreComplete() based on onRefresh == 1. onResume leaves onRefresh untouched, so whether that resume path ends up calling the right completion still needs a look. A test should check that resuming twice shows each comment once, that a post followed by load-more fetches page 2, and that a failed refresh stops the spinner.